In the HD photo list, a row whose image URL does not start with "http" keeps whatever picture its recycled view showed before, so it can display another item's image. Rows without a valid URL should show no image instead of a stale one.

Right now `onBindViewHolder` calls Picasso only when `getImgUrl()` starts with "http" and does nothing otherwise. Because RecyclerView reuses holders, `holder.dyimg` still has the bitmap from the last item bound to it. Worse, a Picasso load started for that earlier item may still be in flight. If it finishes after the rebind, it writes the old image into the view even though the row now belongs to an item with no usable URL.

So the non-http branch has to do two things. First, cancel any pending Picasso request on `holder.dyimg`. Then clear the view with `setImageDrawable(null)`. Clearing without cancelling would lose the race with the late load. I am leaving the http check itself alone, and I update the comment to match the new behaviour. A test should bind a holder with an http URL, rebind it to an item with a non-http URL, and check that the view's drawable is null and stays null.